In the heat recording list, a row whose day has a use status other than 1, 2 or 3 shows the status marker and label left over from a recycled row. That displays a status the day never had. Such rows should show no marker and no label.

In HeatRecordingRvAdapter's convert, useStatus picks the orange, green or red marker image and its label for values 1, 2 and 3. Any other value falls through the if/else-if chain without touching iv_item_use_status or tv_item_use_status. Because the adapter recycles views, those two views keep whatever an earlier row set. So an unknown or zero status inherits another day's marker and text. The existing comment even admits this.

The fix is a final else branch that clears both views: a null drawable through setImageDrawable and an empty string for the text. I prefer clearing to hiding the views with a visibility change, because hiding would then force every other branch to set them visible again. It would probably also shift the row layout. I also update the comment. A test should bind a row with status 3 and then rebind the same holder with an out-of-range value such as 0. It should assert that the image drawable is null and the label is empty. Statuses 1, 2 and 3 must keep their current markers and labels.